This Kotlin source in the androidx.compose.runtime package, holding the merged lambda class h_2 and its neighbours, does not compile against the current Compose runtime, foundation and ui libraries. It calls top-level runtime functions through their JVM file-facade class names, which Kotlin cannot reference. It reaches internal runtime and foundation members. Several helper extensions it calls are not imported. The enter and exit size lambdas in the animated-visibility block are cast to a type that the transition builders do not accept. I want the file to build, with every composable and measure body behaving exactly as it does today.

Right now the file imports androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.runtime.saveable.serialization.SerializableSaverKt, then calls members on them, for example ComposableLambdaKt.rememberComposableLambda(-12215950, true, ListLambda(...), composer, 54). These are JVM class names for Kotlin files, and Kotlin source cannot name a file facade. Every call written against them fails. The file is also written in the compiled calling shape, with the composer and changed bits passed explicitly, so calling the Kotlin functions directly would mean rewriting a lot of bodies by hand.

I want to keep the call sites as they are. To do that, I put Java classes in app.compose.bridge that expose the compiled signatures: RuntimeTopLevel for the composer, composables, lambda, snapshot-state, effects and composition-local facades, plus lambda holders for the gap composer and the serializable saver. This file then imports them under the facade names, such as RuntimeTopLevel as ComposableLambdaKt or as EffectsKt. I prefer import aliases to rewriting each call site as idiomatic Compose. A rewrite would touch every lambda body and risk changing the group keys and changed bits that the bodies rely on. Aliases change nothing at runtime except one extra static hop.

Some references go to internal API, for example RememberManager and lazy-layout and selection internals reached through extension files. For those I add a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I then import the small extension helpers the bodies already call: combine, arrange, spacing, measureWith, subcompose, the lazylayout helpers (itemCount, keyAt, indexOf, measure, stateHolder), the textselection helpers, unit's maxWidth and roundToPx, and the others. platform.WindowStateImpl becomes an alias for androidx.compose.ui.platform.WindowInfo. I still need to check that every member this file uses on it exists on WindowInfo.

There are a few edge cases. ProvidedValue is now an alias for RuntimeTopLevel, which carries a $stable forwarded from the real ProvidedValue.$stable. That works for the stability-bit reads, but any place in this file that uses ProvidedValue as a type would break, so I need to grep for it. Several facade names collapse onto one class, so the bridge must not have two static methods with the same name and arity that differ only by which facade they forward to. In the animated-visibility block, enterSize and exitSize come out of rememberedValue() as Any?. Transitions.expandIn and shrinkOut take a size function, so the cast has to be to (IntSize) -> IntSize rather than (Any?) -> Any?, and that needs the IntSize import. The cast is unchecked on the JVM anyway. SizeLambda(12) is probably already a Function1 over IntSize, but I should confirm it.

Other files change alongside this one: the Java bridge classes and the Kotlin extension files in lazylayout, textselection, unit and the other helper packages. Those files are where the internal members get reached, and they need the same suppressions. For testing, the first bar is that the whole module compiles. Beyond that, I want a UI test that toggles hasText and checks that the animated-visibility content expands in and shrinks out. I also want checks that a remembered composable lambda keeps its identity across recompositions under key -12215950, and that the lazy-layout and selection paths still measure and report the same values as before.